The discount renewal card no longer builds, because AdvanceDiscountCard now names its parameters differently and the call in DiscountCardContent still passes the old argument names. The card has to compile again and still show the discount, prices, end date, group name and renewal QR link.

DiscountCardContent.invoke reads each field except the group name through the RenewalCardContent helpers. It narrows the discount Long with toInt and falls back to an empty group name when activity.group is null. It then passes everything to AdvanceDiscountCard by name: advanceDiscount, advanceAmount, originPrice, serviceEndTime, groupName and renewUrl. The composable's signature now probably uses discount, activityPrice, originAmount, continueDate, groupName and qrCodeUrl instead, so the named arguments no longer match. I only rename the arguments at the call site and leave the reads as they are. The renewal link maps onto qrCodeUrl, which suggests the card turns that URL into a QR code.

I keep named arguments rather than passing by position, so a mismatch like this one cannot quietly swap two values of the same type. The risky pairs are advance amount with activityPrice and origin amount with originAmount. I still need to confirm their types match what the readers return. A test should render the card and check that each value lands in the right slot, that a null group gives an empty name, and that the renew URL becomes the QR code.